The HTTP layer for the project API talks to the async HTTP library only through unreadable single-letter names such as com.a.a.a.v, com.a.a.a.a_2, ak, and methods a, b and c, plus org.apache.http.Header. This makes the request and response code hard to read, review or upgrade, and ties it to an awkward dependency setup. The client, request parameters and JSON response handler should use the library's real, documented API and its own Header type, with request, timeout and callback behaviour unchanged.

Right now JsonResponseHandler extends com.a.a.a.v and overrides four overloads that are all named a: one success overload taking a JSONObject, and three failure overloads taking a JSONObject error body, a String body, or a JSONArray error body. Each calls super and then either owner.handleResponse or owner.handleThrowable. HttpRequester holds a com.a.a.a.a_2 client, sets its timeout through b, posts through c, and builds ak parameters filled through a. Because every handler override goes through the single-letter name a, you can only tell the methods apart by their argument lists. That is easy to get wrong, and nothing ties them to the loopj JsonHttpResponseHandler callbacks they appear to be.

I am rebasing everything onto com.loopj.android.http: AsyncHttpClient with setTimeout and post, RequestParams with put, and JsonHttpResponseHandler with onSuccess and onFailure. This version of the library uses cz.msebera.android.httpclient.Header instead of org.apache.http.Header, so the import has to change too, or the @Override signatures stop matching. I keep the same four overloads and the same delegation, so behaviour stays as it is. Any other JSON callbacks on the handler, such as a JSONArray success, are still left to the default. I could add a small wrapper around the library instead, but that would bring back another layer of indirection.

Callers that use these classes, and the build dependency on the loopj library, still need a check. A test should confirm that a JSON object success reaches handleResponse, and that each of the three failure paths passes its throwable to handleThrowable.